The codebase reaches the belvinor SDK's resource helpers through several different paths: `core.attr`, `extension.attr`, `ktx.res` and plain `attr`. It also mixes the extension style `context.dipToPx(x)` with the free-function style `dipToPx(context, x)`. We want every caller on one consistent set of dip, color and drawable helpers, so the code reads uniformly and stays correct as the SDK consolidates its packages.

This picture container tints the add-pic icon white for the dark badge and sets it as the left drawable of `tvPicCount` at 14dp. It uses `getDrawableCompat`, `getColorCompat` and `dipToPx` from `io.belvinor.android.sdk.core.attr`. Other files import the same kind of helpers from `extension.attr` or `ktx.res`, and some call `dipToPx(context2, 6f)` as a top-level function. The SDK now exposes these helpers as `dip`, `color` and `drawable` under `io.belvinor.android.sdk.attr`. I'm moving this file and the related callers onto that single package with the short extension names. I'm keeping the calls as extensions on the context rather than free functions, matching how most call sites already read.

This is a mechanical rename. The tint call, the 14dp size and the "N图" text stay as they are. I need to keep the argument types per call site: Int here and in some other files, Float in others. In one other file the result is followed by `.toFloat()`. So `dip` probably needs overloads for both Int and Float. The `core.view` imports such as `setDrawableLeft` and `takeIfVisible` don't change. `WaveDrawable` assigns `dip(30)` to a `Float`, so I still need to check that return type against what `setDrawableLeft` expects. A compile plus a quick visual check of the badge icon size and tint should be enough. Remaining callers in other files must be updated too.